The viewer's UI code still gets its shared action bundles through the old resource API. It fetches an action manager by resource path from the resource cache and builds toolbar-style buttons with the flat-button factory. The resources layer has moved to a registry-based API, and the thumbnail tree's study navigation still depends on the old entry points. That keeps the old API alive and blocks its removal. I want the study navigation panel to get its actions and build its four jump buttons through the current resource API. The combo, the layout and the button behaviour should stay exactly as they are.

When the study navigation initializes, the thumbnail tree calls ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV) to get an ActionManager. It asks that manager for a panel laid out in five columns and two rows, with the series combo spanning row 0. It then creates four jump buttons, CMD_TNT_JUMP_TO_FIRST, PREV, NEXT and LAST, with createFlatButton. Each button is tagged with the tree index client property and placed in cells 0, 1, 3 and 4 of row 1. Column 2 stays empty so it absorbs the slack.

This is one of several call sites being moved to the registry API together. StatusLinePanel, SeriesSelectionPanel, the perfusion dialog and the ROI settings panel, and FindingSelectionPanel all make the same swap. The lookup becomes ResourceManager.getRegistry with the same ResourcePath, the type becomes ResourceActionRegistry, and createFlatButton becomes createActionButton. I'm following that mapping exactly here. I'm not wrapping the registry in a local helper or caching it in a field. The method already fetches it locally, and the other call sites show getRegistry used directly. I'm keeping the local variable name actionManager so the rest of the method reads the same, even though the type name has changed. createPanel is still called on the registry with the same CezanneMigLayout arguments, so the registry presumably provides it. I should still confirm its signature matches.

What has to hold is that the same path returns the same shared registry that the old cache handed out. Otherwise the jump commands would not be bound to the actions other components register under VB_JIVEX_RV. Also, the buttons from createActionButton should look and behave like the old flat buttons, with the same icon, tooltip and action binding. If the new factory has a different default style, the navigation row would change visually. I need to check that. The client property tagging and the cell constraints stay as they are.

Other files outside this one still need to be moved so that ActionManager and ResourceCache.getBundle2 can eventually be deleted. A search for those names should come back empty before that happens. A test should build the navigation panel and assert four buttons in row 1 with the expected action commands and index client properties. It should also check that triggering one reaches the action registered under VB_JIVEX_RV.